The dispatch code in PurchaseActionTask is hard to read. Its constructor takes parameters named i, obj and obj2, and its locals carry names like str, string, jSONObject and th that say nothing about what they hold. One spot keeps a cast the compiler no longer needs, and another keeps a temporary that is used only once. I'd like the names to say what each value is: a preferences key, a stored value, a parsed response, a request path, a caught error. The code should be cleaned up with no change in behaviour, so the branches are easier to review and maintain.

PurchaseActionTask holds an int type plus two untyped objects, first and second. Its invoke switches on type and casts those fields to whatever each branch needs. The logic is fine, but the names fight the reader. The constructor's parameters are i, obj and obj2, yet they are stored straight into type, first and second. Inside the branches, the locals are named after their Java type rather than their role. So str appears several times with different meanings in different cases. The cost is that every review of this file starts with working out what str means in this particular branch.

I want to rename things in place and not restructure. The constructor parameters become type, first and second. The body already assigns through this, so the shadowing is harmless and the signature now documents itself. In the preferences branch, the cast of second becomes key and the result of getString becomes value. The comment there says it yields null when the key has no stored string, and that now reads directly against the null check that returns a StoredEntry. In the signed-response branch, jSONObject becomes json. In the database insert, the caught Throwable becomes error, and it is passed as the cause to MetricsStorageException exactly as before. The try/finally that ends the transaction stays as it is.

I also looked at whether to go further and replace the int-switch with separate classes per action. Each branch would then have typed fields instead of casts. That would be a much larger change. It would touch every place that constructs these tasks with a numeric type, and I would have to check each of those callers first. Renaming gives most of the readability gain with no risk to the call sites, so I'm keeping the structure and only tidying the names. The same kind of tidying is happening in neighbouring classes such as PaymentFlowFunction and SerializableMessage, so this fits that effort.

Two small non-rename cleanups belong here as well. Context.getSystemService(Class) is generic and already returns a JobScheduler, so the explicit cast in the scheduling branch is redundant and can go. In the query-building branch, the local str exists only to be passed on the next line, so I'll pass stringBuilder.toString() straight into GetRequest. In the default branch, the local is used as well as built. That one stays a local, but it becomes path, since it is the "api/v2/purchases/…/payment/extras" path with the supportedPaymentMethods query appended.

The edge cases to protect are the behavioural ones the old names hid. A missing preference must still return null rather than an entry. The signed response must still unescape "\/" to "/" after JSONObject.toString. The database error must still wrap the original throwable and still end the transaction. The default branch must still send the theme's enum name in the Sdk-UI-Theme header. No logic changes, so none of these should move, but the renames happen inside exactly these lines, so they are where a slip would show up.

Tests should pin observable output rather than names. Case 8 should return null for an absent key and an entry with the same key and value for a present one. Case 9 should produce a SignedResponse whose body has slashes restored. The default case should produce the exact path string and header map. Case 12 should produce the same URL, with and without query parameters. If such tests already exist, they should pass unchanged. If not, adding them makes this refactor verifiable.